When the launch screen is rebuilt with a task restore pending, the app can crash with a NullPointerException if no task is recovered. This happens in both the normal state and the IN_DEMO state. Recreating the screen should simply skip the restore when there is no task.

In both the normal branch and the IN_DEMO branch, the presenter fetches a task. It already guards the handler assignment with a task != null check. Right after that, it calls ((ActionHandlerTaskFragment) task.fragment).restoreTask(task) with no guard at all. When the task is null, task.fragment throws. So the existing null check only covers the first half of the work. The same unguarded pattern appears in ActivationActivity, which explicitly sets the task to null in one branch, and in FingerprintPresenter2 after createRestartTask. I want to fix all of them the same way.

The least invasive fix is to guard the restore call with the same null condition. I could move the call inside the existing if block instead. But a one-line guard keeps the edit uniform across files and easy to review.

A test should recreate the screen in both states with a null task and confirm nothing throws. A second test should confirm that a non-null task still gets its handler set and gets restored.